The product query classes no longer compile against the reworked product storage and logging APIs. The Realm query helpers have moved, page conversion on the cache has changed shape, and the logger call signature is different. The sample-products query needs to be brought back into line so the sample listing keeps working.

Today SampleProductsQuery builds a Realm query on ProductRealmEntity, filters on isSampleProduct equal to true and calls queryPage(offset, size). It logs through cache.logger.d, passing offset and result.size before the format string, and it builds the page with cache.toPage(result, offset, size). In the reworked storage layer, queryPage is probably a companion-scoped extension on ProductStorage, so it needs an explicit import. toPage is now an extension on the result that only resolves inside the cache's scope, which is why I call it as with(cache) { result.toPage(offset, size) }. The logger uses debug, with the message first and the arguments after it.

The same migration applies to the sibling query classes, including AllProductsWithoutSamplesQuery, InStockProductsQuery and the search queries, and I keep them consistent with this one. The filter and the paging arguments do not change, so a test should check that a page of sample products holds only isSampleProduct rows and respects offset and size.